The questions count sync stops for good once the app goes to the background. When the app returns to the foreground, start() is called again but nothing runs, so question counts are no longer refreshed for the rest of the process. The same happens in the event content sync and the user activity ping. These foreground syncs should resume each time the app comes back. The file also has to build against the moved schedule store and alarm receiver packages and the updated session and preferences APIs.

Today stop() calls scope.coroutineContext.cancel(). That cancels the scope's own Job, not just the flow that start() launched. A cancelled job can't parent new coroutines, so a later start() launches onto a dead scope and silently does nothing. QuestionsSyncService is an AlarmReceiver, which is started on foreground and stopped on background, so the first background trip ends the sync permanently. EventManager and DefaultUserActivityService have the same problem, and their comments already admit it.

I'll switch to cancelChildren(). That ends the running collection and leaves the scope's job active, so the next start() can launch again. I could instead rebuild the scope on each start(). But the scope is injected and shared through the constructor, and cancelChildren() is the smaller fix that matches the other services. One edge case: if anything else runs as a child of this scope, stop() now cancels it too, so that still needs a look. A test should call start(), stop(), then start() again and check that polling resumes. It should also check that stop() actually halts the poll.

Alongside this, several imports move: ScheduleStore now comes from com.syrefen.schedule and AlarmReceiver from alarms. The session flow is now sessionManager.sessionIds instead of userIdFlow(). The stored date is read with getLong. eventTokens.loadName now appears to return null when no token is stored. Rather than send a request with no token, I'll fail with an error that names the event. How that error surrounding handling treats it still needs checking.